The public method in ForecastsHelper that turns one cursor row into a WeatherForecast is named loadSingleFromFromCursor. That looks like a typo and hides what the method does. Callers and the comment that warns about column order use this garbled name. Rename the method so its name says it loads a single forecast, and keep behaviour exactly as it is.

The helper reads one WeatherForecast from a cursor by fixed column index, starting with WeatherProvider.FORECAST_ID_COLUMN. Its Javadoc warns that kph comes from column 13, mph from 12, and columns 8 to 11 are skipped. Two call sites in this class use it: the loop that fills forecastItems from the location forecast URI, and the single-row lookup after moveToFirst. The comment above the first query also names the method, because it tells readers the URI's column order must match it. "FromFrom" is probably a slip for "Forecast". Since the name is a signal of what the method returns, I rename it to loadSingleForecastFromCursor and leave the body unchanged.

The method is public static, so code outside this class may call it. Before renaming I still need to search the project for other references. I am not adding a deprecated alias, because a plain rename keeps things tidy, provided the search comes back clean. The comment that points at the method by name must be updated too, or it will point at nothing. Behaviour does not change, so compiling is the main check. Any existing test that reads a cursor row should still produce the same field values.